Web content embedded in our Compose screens does not hand its links to the app's screen navigation. The frame only receives a bare callback, so a tapped link cannot be routed to the right in-app screen or forced out of the app when in-app opening is turned off. Returning to a frame may also reload content that the cached WebView already shows. I want the frame to route links through the current screen's navigation, and to keep a page that is already loaded and fresh. That makes links behave the same in every screen and avoids flicker and wasted loads.

Today WebViewFrame takes a screenNavigation of type () -> Unit. It passes that callback and openInApp into viewModel.getOrCreateWebView, and passes the same callback to WebViewFrameClient, whose shouldOverrideUrlLoading calls webHandleLinkUseCase.handle. A no-argument callback cannot tell the link handler which navigator to use. Because the WebView is cached in the view model and can outlive the screen that created it, any navigation captured when it was built can also go stale. The frame's DisposableEffect only stops a running load when the text changes or the frame leaves composition. It never decides whether the text needs loading at all, even though the client already records a hash and timestamp in loadedContents after each error-free load.

I will replace the callback with screenNavigationRef: () -> ScreenNavigation?, a lookup the WebView runs each time a link fires. That way the cached view always reaches whatever navigation is current. It returns null when there is none, and the link handling has to cope with that. The client will call openLink with that ref and forceNavigation = !openInApp. openInApp stays on the client and no longer goes to getOrCreateWebView, which keys one WebView per content string and sets up a chrome client with the same ref for fullscreen video and popups. I am choosing a ref over passing a ScreenNavigation value directly because the value would be frozen into the remembered WebView.

The effect body moves into WebViewDisposableEffect, still keyed on text. It loads the text unless this WebView's loadedContents entry matches the text's hash and is still fresh. When it skips the load, it clears isLoading, calls onPageLoaded and posts a layout pass. Its WebViewOnDispose result keeps the old behaviour of calling stopLoading. In TextWebView the factory is wrapped in a lambda that casts to View, which fits what the webView factory now returns. Every caller of WebViewFrame has to supply a navigation ref, and the toolbar configuration probably needs to be visible to those callers.

Tests should cover four cases. A second composition with the same text on the same WebView skips the load and still reports the page as loaded. A stale entry, different text or an earlier error leads to a fresh load. Disposing the effect stops loading. A link tapped with openInApp false is forced to navigate, and a null ref does not crash.